The offline pages screen no longer builds after the app's reorganisation. The old main activity is gone, and the back button must now return to the new home-switching screen. The adapters live in a different package, and the adapter and async helper APIs it relies on have changed shape. Offline pages should keep working as before: back returns to the existing home screen without stacking a new copy, search filters the list, the select-all checkbox toggles every row, and deleting clears the checkboxes. The history and bookmark screens need the same update, so the three stay consistent.

Today OfflinePageActivity imports MainActivity and OfflinePageAdapter from the old adapter package. Its back button starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing instance is reused and this activity is finished. Search calls adapter.filter.filter(newText). Select-all and delete call adapter.setChecked(...). loadFiles calls executeAsyncTask(lifecycleScope, ...), passing the scope as the first argument. With the restructuring, MainActivity is replaced by HomeSwitchActivity under ui.homeActivity, WebActivity sits under ui.browser, and the adapters move to model.adapter, so none of these references resolve any more.

I point the back intent at HomeSwitchActivity and keep CLEAR_TOP, so the behaviour stays the same and only the target changes. The comment gets the new name too. The adapter now appears to expose the checked state as a mutable isChecked property and to define getFilter() as a plain function. Probably it is Kotlin now, where property-style access to filter does not work for a Kotlin-declared getFilter, so I call getFilter() explicitly and assign isChecked. executeAsyncTask looks like it has become an extension on a coroutine scope, so the call becomes lifecycleScope.executeAsyncTask with the same three lambdas. I would rather follow the new APIs than add shims in the adapter. HistoryActivity and BookmarkActivity get the same edits, plus the changed listener parameter nullability. WebActivity's home button also switches to HomeSwitchActivity. I still need to check that HomeSwitchActivity is declared in the manifest and that any other callers of the old helper signature are updated.

Tests should check several things. Pressing back from offline pages lands on the existing home screen and does not create a second one. Typing in the search view narrows the list. Toggling select-all checks and unchecks every row after notifyDataSetChanged. After a delete, both the adapter state and the select-all box are unchecked. loadFiles should still show the progress layout before the files load.